When saving or updating a contact in the ContactUI dialog fails, the user sees nothing. The error only goes to the console. The user should get a visible warning with the failure reason, so they know the operation did not complete and can act on it.

Right now the update and save actions in ContactUI wrap their work in a catch of Exception. The handler only prints "Error in updateeaction" or "Error in saveaction" plus the message to System.out. The dialog stays as it is with no feedback, so a user running the GUI without a console has no idea the contact wasn't stored. I'll keep the existing println for diagnostics. Alongside it, I'll show a JOptionPane warning parented to the dialog, reading "Operation failed: " followed by e.getMessage(), with the title "Alert/Error Message". I'm not rethrowing or restructuring the error handling, because that would ripple into every caller.

The same silent-catch pattern appears in many other dialogs and frames, including BenefitsEditUI, FundUI, SetupListUI, InvestUI, SetupTPA and ShortTermEditUI. I'm applying the identical message in each of them so the behavior is consistent. One edge case is that getMessage() may be null, which would produce "Operation failed: null". A test should force the controller call to throw and assert that the warning dialog appears and the console output is still emitted.